The onResult callbacks across our activities name their BaseRequest parameter inconsistently. Some use req, LoginActivity uses obj. That makes the handlers harder to read and compare side by side. I want one descriptive parameter name used everywhere, with no change in behaviour.

In HisCollectionActivity, onResult takes a BaseRequest named req. It checks for a CollectsRequest. On OK it replaces collects, hands the same list to adapter.items, notifies the adapter and stops the refresh spinner. On failure it stops the spinner and toasts the error message. The sibling activities have the same shape with their own request types, and LoginActivity calls the parameter obj. I'm renaming the parameter to request in every one of them, because a full word reads better in the casts, e.g. ((CollectsRequest) request).getCollects().

This is a pure rename. Every use inside the method body has to follow, including the cast, getResultCode and getErrorMessage, and the logic stays untouched. Where the parameter is declared final, as in HisThreadsActivity and HisFriendsActivity, that modifier stays. Other activities with onResult probably need the same treatment, so I'll check them too. The trailing code that runs for every reply is untouched. No new test is needed: compiling and keeping the existing behaviour is the check.